In ValueSetter, modes 4 and 5 are supposed to keep at most 200 code points of non-blank text. Today any non-blank value shorter than 200 code points makes the setter throw, so ordinary short input cannot be stored. Short non-blank text should be stored whole, longer text should still be cut at 200 code points, and blank text should stay as it is.

In cases 4 and 5 of ValueSetter, non-blank strings go through substring(0, offsetByCodePoints(0, 200)). offsetByCodePoints throws when the string holds fewer than 200 code points. So the cap only works for long input and fails on almost every realistic short value. The existing comments even note that shorter text is not accepted. Blank strings skip the cut entirely through ValueChecks.isBlankText and are set unchanged, and I leave that branch alone.

The fix I want is to clamp the offset count to the string's actual code point count with Math.min(200, codePointCount(0, length())). That keeps the code-point-based cut, so surrogate pairs are never split. I avoid a plain length check with substring(0, 200), because that counts UTF-16 units and could break a pair in half. Both cases need the same edit and updated comments.

Tests should cover several inputs. A short non-blank string comes back whole, and the empty string stays as it is. A string of exactly 200 code points stays whole. Longer input, including text with supplementary characters, is cut to exactly 200 code points with no broken surrogate.